The page menu code no longer compiles against the current storage and UI APIs. Building the index lookup and the menu from the file set selector's extensions fails to type-check. The menu should build again and behave exactly as before: one item per extension, and index lookups matched by position.

Right now the index lookup zips FileSetSelector.MODULE$.getExtensions() with the pages list and calls collectFirst with an IndexMatcher. Since zip stops at the shorter list, extensions that have no page are never matched. The menu builder calls zipWithIndex on the same extensions, filters out null pairs with NonNullFilter, and hands each pair to MenuItemVisitor. The static type that getExtensions() now gives Java probably no longer exposes zip and zipWithIndex in a form javac accepts, and the generic results no longer offer collectFirst or withFilter. Other methods, such as scanVideos, changed their declared types in the same way.

I will cast the receiver to scala.collection.IterableLike, and cast the results to TraversableOnce and TraversableLike. These casts only change what the compiler sees, so the runtime behaviour stays the same. Changing the accessor's signature instead would spread to other callers. A test should check that the lookup still stops at the shorter list and that null pairs are still skipped.